Queued SVGA animations stall. When an animation finishes or fails to parse, nothing plays the next queued item until some new play request arrives. Separately, an item with no dynamic entity never displays at all. Queued effects should play back to back, and plain animations should show.

Today, when playback finishes, the callback removes `been` from `svgQueue` and resets `playing` to false. The parse-failure path resets `playing` too. After that nothing happens. Anything still sitting in `svgQueue` waits until an outside `playLater` call arrives, and if none comes, the queue never drains. I want both the completion path and the failure path to pull the head of the queue and hand it to `playLater` right after clearing the flag. Clearing `playing` first matters, because otherwise `playLater` would return early. The failure path needs the same advance, or one bad file would block every item behind it.

One thing I need to check is whether `playLater` re-adds its argument to `svgQueue` while playback is busy. If it does, removing the item first could cause ordering quirks, so I should look at how that works. The second bug is in the loading `onComplete`. The drawable is built only when `been.dynamicEntity` is non-null, so a plain item yields null and is never set on the view. Falling back to `SVGADrawable(videoItem)` fixes that. A test should queue three items, complete or fail the first, and check that the others play in order. It should also check that an item without a dynamic entity still shows.